Local variable names in the picker dialogs use snake_case, for example tvshow_type in TvShowPickerDialog's loadTvShowTypes. That breaks the project's Java camelCase convention and the name is singular for an array. Rename them to match the code style, with no change in behaviour.

In loadTvShowTypes, the string array read from R.array.tv_filter is held in a local called tvshow_type. It is snake_case and singular even though it holds every filter label. The loop walks that array, puts each entry under "name" with "choose" set to -1, and adds the map to typeItems. I'm renaming the local to tvShowTypes and updating its three uses: the declaration, the loop bound, and the indexed read. It is a plain local rename. The array source, the map keys, the -1 default and the loop bounds all stay exactly as they are, so the dialog's behaviour does not change.

MoviePickerDialog has the same pattern with movie_type, which also reads R.array.tv_filter, so I'm renaming it to movieTypes at the same time to keep the two dialogs consistent. Other snake_case locals elsewhere probably deserve the same treatment, but I still need to look for them. No new test is needed. If the dialogs have existing tests, they should still pass and still see the same names and choose values in typeItems.